The list screens and fragments still inflate layouts carrying a "_cyclea" suffix (activity_list_cyclea, row_notification_cyclea, and the carpool and wallet fragment layouts). These should use the plain, general layouts, so the app no longer depends on a one-off naming and shares one set of layouts.

UploadDocumentActivity calls setContentView with activity_list_cyclea. For each Documents.Document it inflates a row from row_notification_cyclea and fills notification_title and notification_message. NotificationActivity, TransactionListActivity, ClaimedRewardActivity, RidesFragment, MainFragment and WalletFragment follow the same pattern. The intent is to move them all to the un-suffixed resources: activity_list, row_notification, fragment_carpool_rides, fragment_carpool_find and fragment_wallet. Repointing the references is simpler than keeping two parallel sets of layouts that would drift apart.

The main risk is view IDs. The code still looks up list_title, notification_title, notification_message, notification_date, rides_list, wallet_balance and similar IDs, so each plain layout must define the same IDs. If one is missing, findViewById returns null and the screen crashes at runtime. I still need to check that the plain layouts exist with those IDs, and whether the _cyclea files become unused and should be deleted. A test should open each screen, populate rows and confirm every TextView is found and filled.